The app-lock timer flags in LockService are named `n` and `o`. The names say nothing about their purpose, so readers of the service, the timer overlay and the tests have to rely on comments. Give them descriptive names, and make the parameter of the overlay's help message readable too. Behaviour must not change.

Today LockService holds two public static booleans, `n` and `o`. TimerOverlay's five-minute icon sets `n` and its ten-minute icon sets `o`. onAppUnlocked then pauses AppLockManager for ten minutes if `o` is set, otherwise five, and clears both. Only the Javadoc explains this. I'm renaming them to fiveMinutePause and tenMinutePause so the meaning sits in the name. Same fields, same types, no new state. Folding them into a single duration value is tempting, but that would change how callers and tests interact with the state, and the goal here is a pure rename. The precedence stays as it is: if both flags are set, ten minutes wins.

Every reference has to follow. That means both click listeners in TimerOverlay, the reset in LockTestSupport and the assertion in AppLockTest. I'll also rename showInactiveMessage's `i` to `minutes`. Anything else touching these fields by name, including reflection in the test support, still needs a look. Existing tests should pass unchanged apart from the field names.